When a drawing note is locked, its image file stays in plain form on external storage the whole time the drawing screen exists, including when the screen is in the background. Locked drawings should be stored in their protected form while the screen is stopped, and restored to plain form when it returns.

Right now the drawing activity saves the note content in onPause, and onResume does nothing beyond calling super. Nothing in its lifecycle converts a locked drawing's file. So after the user leaves the screen, Notes/Sketch.png stays readable in plain form. The activity already has encryptFiles and decryptFiles taking noteData, so I'll call encryptFiles in onStop after the onPause save has written the PNG. Then I'll call decryptFiles in onStart so the file exists again before resume. onStart and onStop fit better than onPause and onResume, because pause also happens while the screen is still partly visible. Those helpers probably skip notes that aren't locked, but I still need to check that.

For the test, I'll insert an ADVANCE_DRAWING_ONLY note named Sketch.png, lock it with lockNote, and build the activity with myid and folderId. After pause and stop, the PNG should be gone and Sketch.360pnc should exist. After restart and resume, the PNG should be back.